The physics objects for the backboard, court, basket and net sensor each hard-code their own type tags, restitution values, collision filter bits and some view coordinates as bare numbers. The same values repeat across classes, which makes tuning or checking collisions error-prone. These values should live in one shared place. Behaviour stays the same.

Right now the backboard body sets objectType to 2 and restitution 0.75, and gives its edge fixtures groupIndex 1, categoryBits 1 and maskBits 4. The court and basket use the same literal filter values, the nets sensor uses the same group and mask but categoryBits 0x02, and the floor in CCSimulation copies the court's 0.55, -20, 800 and 410. When several classes repeat the same magic numbers, a change in one place can quietly drift from the others. I am moving them into named fields on CCConstant, the class the backboard already reads its corner coordinates from. I am keeping a separate mask per object, such as k_backboardMask and k_courtMask, instead of one shared mask. They all equal 4 today, but this way each can be tuned on its own later.

The main risk is a mapping slip, so every constant must hold exactly the value it replaces. The tags must stay unique, because the contact handling probably tells objects apart by objectType. A test should check each body's objectType, restitution and filter bits against the old values, 2, 0.75, 1, 1 and 4 for the backboard.